The in-app browser screen finds its views through a separate view-ID holder class instead of the module's generated resource IDs. That holder duplicates what the resource class already provides, and it is a second place that has to be kept in step with the layout. Other screens in the project are being moved to look up views directly through the standard resource IDs. This screen should do the same, so the duplicate holder can be retired and layout IDs have a single source of truth.

InAppBrowserActivity already imports com.garbenor.android.common.R. Even so, setupUI looks up every view through ViewIds: backButton, title, webView, progressBar, and the two zoom buttons, zoomOutButton and zoomInButton. ViewIds is probably a hand-kept mirror of the layout's IDs. That is fragile, because an ID renamed in the XML would not show up as a compile error against R. It also conflicts with the rest of the codebase. InAppNotificationActivity is dropping its Resources.Id and Resources.Layout holders for R.id and R.layout at the same time.

The fix is to swap each ViewIds.x reference for R.id.x and drop the ViewIds import. The field names line up one to one, and a layout with those IDs is what makes R.id.backButton and the others exist. If an ID is missing from the layout, the build fails outright instead of silently resolving to a wrong integer. That check is the reason to use R here rather than keep a holder of constants. The zoom buttons are still handled with a safe let, so a layout that lacks them keeps working exactly as before. The back button, title, web view and progress bar are still expected to be present.

Layouts is imported on the line right after ViewIds, and I keep it for now. I still need to check whether anything else references ViewIds and whether it can be deleted once this class no longer uses it. I also need to confirm that the layout file declares every one of the six IDs under those exact names. A useful test would launch the activity with a title extra and check that the title shows it, that the back button finishes the activity, and that the zoom buttons read "-" and "+" and change the zoom.